In the video comments dialog, scrolling past the first page of comments does not show any more. The next page is requested, but its comments never appear in the list. Also, after a user posts a comment, the list reloads whatever page it last pointed to, not the start. Scrolling down should append each further page below the ones already shown. Sending a comment should reload the list from the first page so the user sees a fresh, consistent list.

In VideoCommentDialog's getData response handler, only the `pageIndex == 1` branch touches commentList. It clears the list, fills it, and notifies the adapter, which holds that same list object. When load-more bumps the page and a later page comes back, the returned items are discarded, so the list stops growing. The no-more flag and spinner handling still run, which is probably why it looks like loading works. The fix is an else branch that appends non-null results to commentList and notifies the adapter. Appending to the shared list fits the existing "adapter holds this same list" design, where building a new list would not. The comment-sent path calls getData with the current pageIndex. Once pages append, reloading page N would tack duplicates onto the list. So that path has to reset pageIndex to 1 and call setNoMore(false), so that a list that had hit the end can load more again.

A test should serve a first page of ten comments for p=1, two more for p=2, and an empty list otherwise. It should open the comment dialog, drag the list up far enough to trigger load-more, and assert twelve items. It should then type and send a comment and assert the count returns to ten. That proves the reload starts from page one and replaces the list instead of appending.